The updater's download step leaves callers in the dark in several cases. With no download address, or with the device offline, the progress listener never hears anything. When the remote size lookup fails, an APK that is already fully downloaded gets deleted. When the local APK already matches, the "done" progress can reach the listener off the main thread, so a second update dialog's confirm may never go on to install. Every outcome should reach the listener, and a good local file should survive a failed size check.

Right now `download` only logs when `downloadUrl` is empty, and it does nothing at all when `NetworkUtils.isOnline` is false. A caller waiting on `ProcessChangeListener` is left hanging in both cases. I want both branches to call `onError`: `UPDATE_DOWNLOAD_ERROR` for the missing address and `NETWORK_ERROR` for the offline case. The session and announcement tasks are getting the same treatment, so that failures always reach the listener.

The deletion problem comes from the size comparison. `expectedFileSize` comes from `connection.getContentLength()`, which is -1 when the header is missing. When the query fails it is probably 0. The check `fileSize > expectedFileSize` is true for any non-empty existing file in those cases, so a good APK is thrown away. I'll only treat the local file as oversized when `expectedFileSize > 0`. With a 1024-byte file and an expected size of 0, neither size branch fires. The flow presumably goes on to the download service, which then deals with the bad address.

The size callback runs on the background thread that made the request. That means the early-return `onProcessChange(fileSize, fileSize)` for a verified local file reaches UI code off the main thread. I'll post it through `mActivity.runOnUiThread`. I'll also call `connection.disconnect()` once the length is read, because the connection is only needed for its header.

Tests should pin down three things. An empty address gives exactly one error. A pre-written file against an unreachable host still exists after a service start. Confirming a fresh dialog for an already-downloaded APK starts the install activity.